The library's event, logging and application-reset APIs are being replaced, and the service that clears Wi-Fi notifications still uses the old ones. Once the old classes are gone, it will no longer build, and its "connected notification cleared" event would no longer reach anyone listening. Please move this service onto the current APIs without changing what it does. Every clear action must cancel the same notification ids and reset the connection state in the same cases as today. It must send the cleared event, as a notification-delivery event, for the same actions only.

Today the service builds one event per instance through `EventBuilders.EventBuilder`, with type `EventType.NOTIFICATION` and event `Event.CONNECTED_NOTIFICATION_CLEARED`, and calls `send()` on it again for each action that matches. `onHandleIntent` ignores a null intent or null action. "CLEAN" resets the connection state, cancels with -1 (every notification), runs `cleanUp` and sends the event. "CLEAN_CONNECTED" does the same with id 1206, and "CLEAN_CONNECTED_AND_KNOWN_NW" does it for both 1205 and 1206. "CLEAN_KNOWN_NW" resets and cancels 1205 but sends nothing. "CLEAN_GENERIC" only cancels 1204. Logging goes through `AppLog.info` and `AppLog.error`.

The need comes from the library-wide move to a new event model. Events are now built with `WifiEvent.WifiEventBuilder`, take a delivery from `EventDelivery` and a `State`, and are sent with `publish()`. Logging goes through `LogUtil`, and the connection reset on `WifiLibraryApplication` is now called `reset()`. The connect and log-off services are switching the same way, so once the old `eventmanager.core`, `Event`, `EventType` and `AppLog` imports go away, this file has to follow. There is no behaviour bug here. The job is to keep the same behaviour on new names.

I'll map each piece directly. The other services build their events inline at each call site, and I could do that here as well. I'd rather keep the single field built once per instance and publish it from each matching block. That keeps the documented "one event per service instance, sent again" design, and the diff stays about names. Elsewhere `EventType.HOME` turns into `EventDelivery.UI`, but this event was only ever a notification-type event, so it becomes `EventDelivery.NOTIFICATION` with `State.CONNECTED_NOTIFICATION_CLEARED`. I still need to confirm that a built `WifiEvent` can be published more than once, the way the old object could be sent more than once. If publishing consumes or freezes it, the field approach breaks for a second action handled by the same instance.

For logging, the info calls become `LogUtil.logInfo`. The two error calls, the caught `SecurityException` in `cancelNotification` and the "Not a valid id" branch in `startClean`, become `LogUtil.logWarn`, the same way the other migrated services map their former errors. It is probably worth checking whether `LogUtil` has an error level at all. If it does, warn is a deliberate lowering and should stay consistent across the files. The message texts stay as they are.

Edge cases stay as they were. A null intent or action does nothing. Each action string is tested in its own `if`, so only one block runs for any action. -1 still means cancel everything. The security exception is still swallowed and logged, and an unknown id in `startClean` still returns before starting the service. The one real uncertainty is whether `reset()` does exactly what `resetConnectionState()` did. I need to read it and make sure it does not also clear settings or stop something that the known-network path depends on.

A test should drive `onHandleIntent` with each of the five actions plus null and unknown ones. For each it should check whether the application reset ran, which ids were cancelled, whether `cleanUp` ran, and how many times the event was published. It should show exactly one publish each for CLEAN, CLEAN_CONNECTED and CLEAN_CONNECTED_AND_KNOWN_NW, and none for CLEAN_KNOWN_NW or CLEAN_GENERIC. It should also check that the published event carries the NOTIFICATION delivery and the CONNECTED_NOTIFICATION_CLEARED state, and that two actions on one instance publish twice.